The snapshot state singleton is not reliably thread-safe. Two threads can each create their own instance, and the state transitions lock on the changing state value rather than one shared object, so concurrent transitions can interleave. Snapshot-state changes need to be consistent across threads.

Right now `instance()` does an unsynchronized null check on `_instance`, so two threads racing on first access can each build a `SnapshotStateSingleton`. Worse, `transferToNormal` and `transferToDumpingSnapshot` do `synchronized(state)` and then reassign `state` inside the block. Once the field points to a new Integer, a second thread locks a different object and its check-then-set can interleave with the first. Integer objects can also be cached and shared elsewhere, which makes them a poor monitor.

I'll make `instance()` static synchronized, which is the simplest correct lazy init. The transitions will lock on `this`, a stable monitor. I'm also marking `state` volatile so readers outside those blocks see the latest value. I'm not adding double-checked locking because the simpler form is enough here. The other readers of `state` still need a look to confirm volatile covers them. A test should run many concurrent `instance()` calls and assert they all return one object, and it should hammer both transitions concurrently and check that `state` only ever holds 1 or 2.